With a user count that does not divide 360 evenly, such as 7, the clock face draws sectors that leave a gap and do not fill the circle, and clicks near sector edges can select a different user than the sector drawn there. A count of 0 also divides by zero. The sectors should always cover the whole circle, clicks should match what is drawn, and the menu should close cleanly.

In paint(), schritt is computed as 360 / ClockFaceManager.getCount() using integer division. The existing comment already admits the problem: 7 sectors get 51 degrees instead of about 51.4, so the sectors stop short of a full turn. The click handler repeats the same integer division twice, once for the half-sector offset in phi and once for the divisor that gives index. So drawing and hit-testing use the same truncated step, but neither matches a real even split. I want floating-point division in all three places, 360f in paint() and 360.0 in the click code, so the drawn sectors fill the circle and the hit-test boundaries follow them. Patching only paint() would move the drawn edges away from where clicks land. The comment's worked example of 15 and index 0 still holds for 12 sectors, because 30 is exact. A count of 0 would still divide by zero here, so the Controller has to reject amounts below 1 along with those above 12.

Separately, the timer task's run() removes the clock face layer and repaints but does not cancel the deactivation timer first. I'll call cancelDeactivationTimer() at the start of run() so no timer is left behind after the menu closes. I still need to check exactly what that timer does once the layer is gone. Tests should show that 0 is ignored as a user amount, like 13 and "x", and that the clock face still opens and closes after about 3 s.